In the webservices command-line tests, three tests each build the sample Calc EJB endpoint jar the same way: they run `ws createservice -type ejb` with the CalcBean implementation class and the Calc interface, then assert that the command exited with 0. That setup is copied word for word and differs only in the jar's file name. It makes each test harder to read and means any change to how the sample endpoint is made has to be repeated three times. The wanted outcome is a single place that produces the endpoint jar, with each test keeping exactly what it checks today.

Right now three tests in WebservicesCommandLineTest start with the same four lines. `wsdl2javaBuildsTheStubsOfTheServiceRefsOfEverySessionBeanOfAnEjbJar` uses "twobeans.jar", `createserviceWritesAnEjbEndpointArchive` uses "calcejb.jar", and `anEjbEndpointWithoutAnEndpointElementIsInstalled` uses "noendpoint.jar". Each one creates a File under tmp and calls image.eas with "ws", "createservice", "-type", "ejb", "-implclass", "com.obnefen.jaxrpc.sample.CalcBean", Calc.class.getName() and the jar path. Each then asserts that r.exit is 0, using r.toString() as the failure message. Only the name changes. The point of these tests is what they do with the jar afterwards, and the boilerplate at the top hides that.

I'll pull this into a small package-private helper in the test class. It takes the file name, runs createservice, asserts a zero exit and returns the File. Keeping the assertion inside the helper matters. If createservice fails, the test should still stop right there with the command's own output, not fail later with a confusing parse or zip error. The helper declares throws Exception, like the tests that call it. I'm not making it a JUnit extension or a @BeforeEach setup. The wsdl2java test and the no-endpoint test each change the jar afterwards in a different way, and each test needs its own jar name. A per-test call with the name as a parameter fits that better than a shared fixture. The class seems to be moving toward the same kind of cleanup elsewhere; ArchiveLocalCommandsTest is pulling a repeated descriptor string into a constant.

One knock-on effect is in the wsdl2java test. Before, it declared `r` while making the jar and then reused it for the wsdl2java call. Once the jar comes from the helper, that later call has to declare `InstallImage.Result r` itself. The other two tests never use `r` after the setup, so they only lose the local. The noendpoint test still edits META-INF/obnefen-app-conf.xml inside the jar directory after the helper returns. That stays the same because the helper returns the same File path as before.

As for edge cases, every caller gives a different name under tmp, so they don't collide. The helper's assertion message is the same r.toString() as before, so a failed run reports exactly what it did. I'll put a short comment on the helper saying it makes the sample Calc EJB endpoint jar with `ws createservice -type ejb`.

No new test is needed because behaviour doesn't change. The three existing tests are the check. createserviceWritesAnEjbEndpointArchive should still read "Calc/Calc" as the endpoint address and Calc as the service endpoint interface. The noendpoint test should still install under the "/wsdefault" context root with a "/" mapping. The wsdl2java test should still produce wsstubs_twobeans.jar.jar. If all three pass as before, the refactoring kept the setup the same.